The QR bottom sheet test, exitIssueLeadsToPenaltyForThatToken, builds its own booked metro single journey from scratch: stops, route, fare, one outward token, the trip list and the intent that opens TicketActivity. The TicketActivity test builds a near-identical journey inline. When the shape of a booked ticket or the intent extras change, both copies have to be kept in step by hand, and they can quietly drift apart. I want one shared description of "a single journey as TicketActivity is opened with it" that both tests use. Each test should still be able to pick its own QR code id.

Right now exitIssueLeadsToPenaltyForThatToken assembles everything itself. It sets up a Stop from Versova and one to Andheri, a Route between them and a FareEntity at rate 20. It creates one Tokens with QR code id "5550001", an OUTWARD type, GENERATED status and an expiry an hour ahead, then a SINGLE_JOURNEY TripInfo holding that token. The intent targets TicketActivity with the TICKETINFO and COMPANY extras. singleJourneyOpensOnActiveTickets in TicketActivityTest builds the same thing with "1234567890" as the id. The two setups differ only in that id, so this is duplication, not two different scenarios.

I am pulling the construction into a public static singleJourney(String qrCodeId) on TicketActivityTest that returns the Intent. It lives there because TicketActivity is what the intent opens, and that test already owns the setup. The QR code itself is derived as "QR-" plus the id, which keeps both existing values as they were. I considered a separate fixtures class. One static method next to its first user is enough for two call sites, and it avoids a new file. Passing the id in, and not hardcoding it, lets the penalty test keep "5550001" so its assertions about "that token" still mean the same token.

In this file, the test body becomes one call to TicketActivityTest.singleJourney("5550001"), followed by the same Robolectric build, looper idle and debouncing setup. The imports for Stop, Route, FareEntity, TokenType, TicketState, TripInfo and ArrayList are no longer used here, so they go, and TicketActivityTest is imported. Tokens, Agency2, Intent and the rest stay imported in this file. I should check whether anything further down still uses them before I drop more.

Neither test should change what it checks. The TicketActivity test still asserts FLAG_SECURE, the ActiveTicketsFragment, and the QR fragment with a drawable after clicking view_ticket. The penalty test still drives its exit-issue flow to PenaltyActivity. One point needs care: the expiry is computed when singleJourney is called, so it is still fresh at the moment each test builds its activity.